Some local variable names in the score report and answer validation code are misleading. One holds an assessment item but is named as if it were an index. Another has a grader-specific name and a String cast that is not needed. These should be renamed so the code reads clearly.

In ScoreReportAdapter's item row branch, I look up an entry of gradable.allAssessmentItems at position minus the objective count minus 2. I store it in assessmentItemGlobalIndex. That value is the item itself, not an index. The real index is the separate position-based argument passed next to it to bindScoringItems. The name invites mixing up the two, so I am renaming it to assessmentItem. The lookup arithmetic and the bindScoringItems call stay as they are.

The same cleanup applies in ValidateAnswerHolder. There grader1_answer becomes scannedAnswer, and I drop the explicit cast to String along with the comment warning that the cast fails. That removal is only sound if result.answers already yields strings. I need to check its element type before dropping the cast, because the lowercase calls depend on it. Behaviour should not change in either file. The existing tests for item binding and case-insensitive answer matching should still pass unchanged.